The debit card manager no longer builds against the current shared interfaces. The contract repository, the standard result handler, the contract-observer callbacks, the resource wrappers and the sign-item mapper have all moved on. The manager still calls and overrides the old names and signatures, so the debit card settings module fails to compile. I want the manager brought back in line with those interfaces so the module builds again. Card lists, running processes, card actions and signing items must reach the UI as loading, success and error states exactly as they do today.

The manager registers itself with the contract repository in its constructor through `loadAccounts(this)` and with the logo worker through `addObserver(this)`. Each asynchronous fetch returns a `MutableLiveData<Resource<...>>`, filled from an anonymous `StandardResultHandler`. The handler overrides `onSuccess` and `onError` and wraps results in `Resource.Success<>`, `Resource.Error<>` or `Resource.Loading<>`. The manager also implements an empty `onError2` for contract errors. Signing-item loading converts the request's sign items through `SignItemMapper.map`. None of these names match the interfaces the manager now depends on, so the fix is a set of alignments rather than new behaviour.

Registration with the contract repository should use the same `addObserver(this)` pattern the logo worker already uses. One thing still needs a look. If `loadAccounts` both registered the observer and started a load, `addObserver` may only register. In that case the first contract load has to be triggered somewhere else, or contracts would never arrive. I'll check what the repository does on registration before calling this finished.

In every result handler, `onSuccess` becomes `onResult`, which is the name the handler now declares. `onError` keeps its name and its `ServerDataException` parameter. The contract error callback `onError2` becomes `onContractsError`. Its body stays empty, so contract errors are still ignored here, as they are today. The sign item conversion calls `convert` instead of `map`. Its result still feeds `signatureRepository.buildRequest` and `SigningItems` the same way.

For the resource wrappers, I'm dropping the diamond on `Resource.Error` and on `Resource.Loading` in `performAction`. The sign-item method already writes `new Resource.Loading(true)` without a diamond, so this matches a form the file already uses. `Resource.Success<>` keeps its diamond, because inference still works there. I'd rather not add explicit type arguments everywhere. That would hide the mismatch instead of following how the wrapper classes are declared now. If the raw forms produce unchecked warnings, that is acceptable for this alignment, though it's worth seeing whether the wrapper classes can be tightened later.

This isn't isolated. The debit card mapper now formats the pending limit from its `amount` field and parses the account number into a long for the logo key. The settings adapter swaps its section type parameters and reads `isWebEntry`. The signing result fragment calls the view helpers as extensions on typed views. All of these follow the same interface movement, and the module only builds once they agree with each other.

A test should check that the manager registers with the contract repository on construction. It should also check that contracts still load after the switch to `addObserver`. Then, for each async entry point (card list, `performAction`, running-process info, signing items), it should check that the live data emits a loading state and then either success carrying the handler's result or error carrying the `ServerDataException`. Finally, it should check that a contract error leaves the manager's state untouched.